The helper classes that the trim-face activity uses have names that mislead. The listener installed during the tutorial is called as if it belonged to the Erase tool, though it steps through every tool. The worker run by the undo button is named as a save. The image-update runnable has an unclear suffix, and the seek listener's name does not say that it handles the offset bars. One boolean parameter is just called "b". Anyone reading or changing the activity is misled about what runs where. The names should describe what each piece does, with no change in behaviour.

The activity wires its helpers up in a few places. One listener instance serves eraseOffsetSeek, thresholdSeek and cutSeek. The helper's own doc says progress holds the edit view's offset shifted by 300, yet the class is only called SeekListener. In setupEditViews-related code, when needTutorial is true the edit view gets an EraseActionListener. That class's doc says it opens the next tool's step in sequence, Erase, Auto, Cut, Restore, then Zoom, so the "Erase" in its name is wrong. In the click handler, the case that shows a progress dialog and starts a thread uses SaveProgressRunnable, while that class documents itself as the undo step. postImageUpdate hands its work to ImageUpdateA, where the "A" suffix tells a reader nothing.

The problem is naming only. Each name contradicts or hides the behaviour its own doc comment describes. That misleads anyone tracing the undo path or the tutorial flow. I'll rename the classes to match their docs: OffsetSeekListener, TutorialActionListener, UndoProgressRunnable and ImageUpdateRunnable. I'll update their constructors and the call sites in this activity. While I'm here, the parameter b of selectTab becomes selected, and the comment that mentions it is updated. The tv parameter of postImageUpdate becomes view, since it is an ImageView and not a text view.

I could rewrite the doc comments to explain the old names, or fold these small classes into anonymous inner classes inside the activity. Explaining the names leaves the confusion at every call site. Inlining would mix a pure rename with a structural change and make the activity longer. Renaming the separate classes keeps the change mechanical and easy to check.

Nothing about behaviour should move. selectTab still matches only against mainTabs ids and still colours both strips together. The normal-session branch still installs CutActionListener. The dialog is still not cancelable and the thread is started the same way. Because these classes are package-private, any other references in the package need a look too, such as a redo path that might reuse the undo runnable. The same goes for any other user of the old names, which would otherwise fail to compile.

A compile of the whole module is the main check that every reference was updated. Beyond that, a test would best pin down behaviour that must not change. With needTutorial set, the edit view's listener should advance through the tool steps. The undo button should dismiss the progress dialog when the worker finishes. Moving any of the three seek bars should still drive the offset the same way as before.